TabMenuCartHandler overrides Conductor lifecycle callbacks under the opaque names g and m, which neither say when they run nor line up with the named Controller.LifecycleListener callbacks. The cart badge handler should use the real callback names so its attach and detach behaviour is readable and wired to the intended lifecycle events.

TabMenuCartHandler keeps a SupervisorJob and a CoroutineScope on the default dispatcher. In one override it rebuilds the job and scope, then either hides the cart button or keeps its badge updated. In the other it cancels both. Those overrides are called g and m, and the comment even says that m cancelled the previous job. The listeners next to it, TabMenuHidingListener, TabMenuLifecycleListener and ControllerGlideProvider, are moving to Conductor's real names (postAttach, preDetach, postCreateView and so on). So this handler has to follow, or its overrides stop matching the base class.

The mapping is clear from what the bodies do and from the comments. The scope is rebuilt when the view is attached, so that is postAttach. It is torn down before detach, so that is preDetach. Repeated attach and detach cycles still work, because postAttach always makes a fresh SupervisorJob. A cancelled job can't start new coroutines, so this matters. The bodies stay as they are. The comment that still names m should probably name preDetach now. A test should attach, detach and reattach a controller and check that the badge updates start again after the reattach.